The image picker's selection code casts the picker's media list to a raw List before assigning it to a typed List<MediaModel>. This causes unchecked-conversion warnings and hides type mistakes. The code should read and compile cleanly with the same behaviour.

In both selection paths of ImagePickerActivity (single add and batch add), the code takes getMediaItems().getValue() and casts it with a raw (List) before storing it in a List<MediaModel>. That raw cast only exists to silence a type mismatch. It produces an unchecked warning, and it would also hide a real mismatch if the element type ever drifted. getMediaItems() probably already exposes a holder typed with List<MediaModel>, which would make the cast redundant. I need to check that declaration first. If it turns out to be raw or typed differently, dropping the cast would not compile, and the fix would belong there instead of adding an explicit cast here. The same kind of redundant cast on findViewById results is being dropped elsewhere in the app, so this fits a wider tidy-up.

Nothing else should change. The null check, the size comparison against 20, the whole-batch rejection and the dialog call all stay as they are. The checks that matter are that the build is free of these warnings and that the selection limit still behaves identically. That includes a null list still counting as 0.